The data-binding build for the EULA view's two-way "accepted" and "accepted_processing" attributes, and for the lottery participant model's selected flag, probably no longer resolves cleanly on the JVM. The project should compile again, and both checkboxes should still bind two-way as before.

In the companion of ViewEula, the inverse binding adapters isAcceptRulesChecked(view) and isAcceptRulesProcessingChecked(view) are @JvmStatic. They share their names with the view's own no-argument isAcceptRulesChecked() and isAcceptRulesProcessingChecked() methods. Each adapter returns false for a null view and otherwise delegates to the view. On the JVM this leaves a static and an instance method with the same name on one class, which the binding code generator probably resolves ambiguously.

I want the statics to get distinct JVM names, isAcceptRulesCheckedOf and isAcceptRulesProcessingCheckedOf, through @JvmName. Renaming the Kotlin functions would also work, but @JvmName leaves Kotlin callers untouched. The XML still refers to the attributes and events, not to method names, so layouts can stay as they are. Any Java callers of the old static names still need a look. In the same spirit, LotteryParticipantModel's selected gets its getter named isSelected. A test, or at least a successful build, should confirm that both attributes round-trip through two-way binding and that a null view still yields false.